The composable for the clickable page image takes its composer as an opaque d0.F_2 and drives it through calls like X, r and a bare scope.d assignment. Nobody can read what these do, and the function does not match the rest of the UI being moved to the public Compose runtime API. It should take the standard Composer and use the named group and scope calls, with behaviour unchanged.

ClickableBitmapImage opens a restart group with composer.X and its key. It casts the composer to UiComposer to emit an "Image" node carrying the bitmap, a "Page n" description and the selected flag, then closes it with endNode. It ends by calling composer.r() to get a d0.p0_2 scope, and if that scope is non-null it stores a PageCoverContent restarter in the scope's field d. The names give no hint of meaning, and callers elsewhere, such as PageListItem, SplitToImagesContent and PdfPagePreview, are moving to androidx.compose.runtime.Composer at the same time. So I change the parameter type to Composer and use startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope in place of the field write.

The keys, the emit call, the node fields and the null check on the scope all stay as they are. The cast to UiComposer stays too, so the Composer passed in must still be that implementation. I should probably check that PageCoverContent fits what updateScope expects, and that every caller, including the PageCoverContent restarter, now passes a Composer. A test should pin down that a tap calls onTap with false and a long press with true, and that recomposition through the restart scope still reproduces the node.